Loading the next page of articles reads and writes the shared article list through unclear members (`d()`, `i()`, `x_2.a`) rather than the normal LiveData API. This makes the paging code hard to follow and maintain. Page loading should work exactly as before: earlier items first, new ones after.

Today `LoadNextPageJob` reads `viewModel.articles` with `d()` and falls back to `x_2.a` when there is no collection or no items. It copies those items into a buffer, appends `p_2.Q(result.items)`, and writes a new `StateValue` with state 1 and error 0 back through `i()`. I read `d()` as the current value and `i()` as a setter. So the plan is to use `value` and `setValue` directly, with `emptyList()` as the fallback. `ArticleListViewModel` gets the same treatment: `articles.value` for reads and writes, and `cancel` on its job in `onCleared`.

I'm using `setValue` rather than `postValue` because it matches the current immediate write. It does require the main thread, though, so I still need to confirm where this job's callback runs. `p_2.Q` is unclear, and I'm leaving it alone.

A test should pin down three things. First, existing items come before new ones. Second, the state written is 1 with error 0. Third, when the LiveData has no value, the result is a `StateValue` with a null collection, because `copy` is never reached.